The MANAGER constants on PaymentRequest and PaymentRequestClient refer to `PaymentRequest$Proxy` and `PaymentRequestClient$Proxy` as types, but no such types are declared in these interfaces. Callers need a proxy type that gives both the interface methods and proxy lifecycle control, and `PaymentRequest.Proxy` and `PaymentRequestClient.Proxy` are the names they would use.

Today MANAGER on PaymentRequest is typed `Manager<PaymentRequest, PaymentRequest$Proxy>`. It refers to a `$`-named type whose form is unclear and which the interface itself never declares. The client interface has the same problem. A caller holding what the manager hands back cannot find that type declared in either interface. It also cannot get the request methods (init, complete and the rest) and the proxy control in a single reference.

I will declare a nested `Proxy` interface in each interface. It extends the outer interface and `Interface.Proxy`, and has an empty body. MANAGER's second type argument then points to it. A nested declaration is better than a separate top-level type because callers read `PaymentRequest.Proxy` naturally. Other files probably still need a look: PaymentRequest_Internal.MANAGER and the client counterpart must have declared types that match the new generic signature, or the assignment fails to compile. The generated proxy classes probably have to implement the new nested interfaces. A test should check that MANAGER's proxy type can be used as both a PaymentRequest and an Interface.Proxy.